In the components provider, the local variables that hold the type arguments for the parameterized bean types have names like arg20, arg2, arg01, arg0, arg21 and arg22. These names say nothing about what the variables hold: a score class, an Integer class, or the Type cast from them. Anyone reading or debugging the type-construction code for the ScoreManager and Comparable bean types has to trace each variable back to its cache key. I'd like these locals to have descriptive names that reflect their role. Behaviour must stay exactly the same.

Several blocks build ParameterizedTypeImpl instances for bean type sets. Each block follows the same pattern. It looks up a class in the cache by its fully qualified name. If the lookup misses, it loads the class with Class.forName(name, false, tccl), or takes a class literal for JDK types, and puts it in the cache. Then it casts the result to java.lang.reflect.Type and passes it as a type argument. The raw-type and Solution_ element-type parts already have readable names: rawType, rawType1, elementType, elementType3. The score and Integer arguments do not. Their names, arg20, arg2, arg01, arg0, arg21 and arg22, are unclear, and nothing about them hints at which class they carry.

The problem is purely readability. In the ScoreManager block for HardMediumSoftScore, the Object fetched from the cache is arg20 and its Type view is arg2. In the BendableLongScore block the same pair is arg21 and arg22. In the Comparable<Integer> block it is arg01 and arg0. A reader comparing the blocks can't see that they follow the same shape. The generic names also make it easy to pass the wrong variable into the Type array without noticing.

I'll rename by role. The cached Object becomes scoreClass or integerClass, and the cast Type becomes scoreType or integerType. The readable names in the code already follow a rawType/elementType pattern, so a Class/Type pairing fits that style better than anything else. I'm reusing scoreClass and scoreType in both ScoreManager blocks rather than adding numeric suffixes like the existing rawType1 or elementType3. That only works if the two blocks are separate scopes. The HardMediumSoftScore block sits deeper inside its own braces, and the BendableLongScore block is a separate typeInfo13 == null block. Before relying on that, I still need to confirm that no enclosing scope already declares scoreClass, scoreType, integerClass or integerType. Java rejects a local that shadows another local in an enclosing block, so a clash would show up as a compile error, not as silent misbehaviour.

The behaviour itself must not move. The cache keys stay the same fully qualified strings. The Class.forName calls keep the false initialize flag and the tccl loader, and the explanatory comment about skipping static initializers stays attached to the same statement. The order of the Type array arguments stays fixed: elementType then scoreType for the HardMediumSoftScore ScoreManager, elementType3 then scoreType for the BendableLongScore ScoreManager, and the single integerType for Comparable. The composite keys such as "java.lang.Comparable<java.lang.Integer>" are string literals, so they don't change either. No other file references these locals, so nothing outside this file needs to change.

One edge case matters. In the Integer block, the surrounding comment says the lookup reuses the "java.lang.Integer" entry stored earlier, so the Integer class object is shared. Renaming the local doesn't affect that sharing, because the key string stays the same. Each rename also has to be applied consistently across the get, the null check, the assignment, the put and the cast. A missed occurrence would either fail to compile or, worse, still refer to an outer variable that happens to share the old name. That second risk is another reason to check the enclosing scopes for leftover arg-named locals.

For verification, the file should compile cleanly. A test that checks the bean types registered for the ScoreManager beans and for the Comparable<Integer> bean should pass unchanged. Such a test should check the raw type and the exact ordered type arguments of each ParameterizedTypeImpl, and confirm that the Integer class in the cache is the same instance used as the Comparable argument.